When some email-list operations fail, or the staff lookup fails, the screen gives no feedback: progress and error layouts are hidden, or nothing happens at all, and the user never learns why. The server's failure message should be shown to the user as a toast.

There are three failure callbacks in EmailListPresenterImpl. Two of them hide the progress indicator, the net-error layout and the sys-error layout, then return. onStaffFail has an empty body. In every case the RootResponseModel carries a msg from the server, but it is thrown away. The screen looks as if nothing went wrong, and the user gets no hint that the action failed.

The view already has a toast method, so I'll call v.toast(bean.msg) in each of these callbacks. In the two that clear the layouts, the toast goes after the hide calls. I'm choosing a transient toast over the sys-error layout because these failures probably come from user actions, not from the initial load. A full-page error would hide the list the user still has.

I'm not sure msg is always non-empty. I should check how toast handles null or empty text. A test can feed a failing bean into each callback and check that the view gets a toast with exactly bean.msg.